The photo picker screen doesn't build. It calls methods with unclear one- or two-letter names on the tab layout, view pager, recycler views and their adapters. These don't match the AndroidX APIs the project uses, and some types and imports point at the wrong classes.

There is also a permission bug. After the user answers the storage prompt, the screen closes even when read access has been granted.

The picker should compile against standard AndroidX. It should open on its single gallery page and show the selected photos in a spaced horizontal strip. Back should return to the folder list. The picker should carry on once both storage permissions are granted.

Right now `PickImageActivity` sets up its pager and lists through calls I can't map to any real API. These are `s()` for the fragment manager, and `tabLayout.d()`, `tab.a(...)` and `tabLayout.a(...)` for the tab. There are also `viewPager.a(new TabLayout.h(...))`, `horizontalLayoutManagaer.m(...)`, `selectedPhotosView.a(...)` and `selectedPhotosView.g(...)`, plus `imageAdapter.a()`, `mAdapter.b(...)` and `adapter.b.b()`. The `FragmentManager` it uses is imported from `app.core` rather than AndroidX, and the colour lookup goes through `PermissionCompat.getColor`. `TabPagerAdapter` takes an AndroidX `FragmentManager`, so the types don't line up. The `LinearLayoutManager` is also built without a context. That constructor doesn't exist in AndroidX.

I'll replace each call with its documented meaning:
- `getSupportFragmentManager()` for the fragment manager.
- `newTab`, `setText` and `addTab` for the tab.
- `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`.
- `setOrientation` on the layout manager.
- `addItemDecoration` with `SpacingItemDecoration`.
- `smoothScrollToPosition(getItemCount() - 1)` to follow the newest pick.
- `notifyItemChanged` and `notifyDataSetChanged` on the adapters.

Colours come from `ContextCompat.getColor`. I'm changing names, not behaviour, everywhere except the permission check. The strip still starts vertical and is then switched to horizontal, which is redundant but harmless. The 5 dp spacing with orientation 0 stays. Given how `SpacingItemDecoration` reads 0, that means a right gap rather than a bottom gap in this horizontal list. That choice deserves a separate look.

The back handling reads `galleryFragment.config.showingImages` and casts null to `List<String>`. The fragment's view contract, `GalleryView.updateGalleryImages`, takes a `List<FolderItem>`, and the repository groups images into folders when in folder mode. So the branch should test `config.folderMode` and cast null to `List<FolderItem>`. The condition stays the same: folder mode with no gallery adapter yet. In that case the fragment is asked to show the folder list, probably leaving a folder's image grid.

The real bug is in the permission result. The code finishes if WRITE_EXTERNAL_STORAGE is not granted, which is right. It then also finishes if READ_EXTERNAL_STORAGE *is* granted. A user who grants both is therefore thrown out, and only the odd write-without-read case reaches the else branch. Flipping that comparison to `!=` makes the screen close when either permission is missing. When both are granted it continues into the else branch, which presumably loads the gallery.

Other pieces have to exist for this to link. These are `FolderItem` in `app.core`, the folder-aware `GalleryAdapter`, `TabPagerAdapter` and `SpacingItemDecoration`. `GalleryPickerFragment` also needs `config.folderMode`, `hasGalleryAdapter()`, `selectedAdapter.selectedItems` and an `updateGalleryImages(List<FolderItem>)`. I still need to confirm the fragment exposes those under exactly these names. I also need to check that no other caller still uses `app.core.FragmentManager` or `PermissionCompat`, since the imports go away here.

For tests, I want to pin the permission outcomes:
- both granted: the activity stays open;
- write denied: it finishes;
- read denied: it finishes.

On back in folder mode with no adapter, `updateGalleryImages` should receive null. Clearing should empty the fragment's selected items, notify the adapter and show the empty view. Picking an image should scroll the strip to the last position. For the title, the colour strings should be formatted as `#` plus six hex digits with alpha dropped.